Lists that reach their end have no shared way to say so. Screens that need to load more rows, or to react to the end, each have to invent their own signal. We want one event on the app's EventBus that any list can post when scrolled to its end. It should carry whether this is the first end reached or a later one.

CollectionHelper today holds query helpers built on greenDAO's QueryBuilder, such as the one that returns the first row or null. Nothing ties list scrolling to the bus. Callers that notice the end of a list have no common message type to post, so subscribers can't listen for it in one place. I'll add a small static nested event class, ListEndEvent, with a single final boolean `more`. Its doc comment says it is false the first time and true after. I'll also add a static method that posts it on an EventBus the caller passes in. Passing the bus, rather than reaching for EventBus.getDefault(), keeps the helper usable with whatever bus a screen already holds, and makes it easy to test with a private bus.

Different call sites probably think of this under different names: scroll event, load more, on end reached. So I'll give thin aliases that all forward to postEndReached and keep the behaviour in one place. setLoadingEnabled is an odd name for something that posts an event, and its callers may need a look. A test should register a subscriber on a fresh EventBus, call each entry point, and assert that exactly one ListEndEvent arrives with `more` matching the argument.